Avatar profile tokens are read through composable getter functions such as getBorder() and getSize(). Callers should read them as plain properties (border, size, borderWidth), like the other component token objects. The values should come from the component-scoped token names. Today AvatarProfileMedium's size comes from the generic size() accessor rather than an avatar-specific one.

Right now AvatarProfile exposes each token as an @Composable function. AvatarProfileColor.getBorder reads avatarProfileBorder(), AvatarProfileSmall.getSize reads avatarProfileSmallSize(), and getBorderWidth reads the generic borderWidth(). AvatarProfileMedium.getSize reads the generic size(), and its doc comment describes that. The sibling token objects are being reshaped in the same way: the badge, card profile, checkbox and avatar thumbnail objects all move to vals with @Composable getters that read comp-prefixed names. So I'll turn these into vals with composable getters too, backed by compAvatarProfileColorBorder, compAvatarProfileMediumSize, compAvatarProfileSmallSize and compAvatarProfileBorderWidth. That keeps the lookup inside composition, so theme switching still works, rather than caching the values in plain vals.

Medium now gets its own component token, so the KDoc saying it reads the generic size() goes stale and needs rewording. The comment about one shared border width is still accurate. Every call site that uses getBorder(), getSize() or getBorderWidth() has to switch to property access, and the token providers need to expose the new properties. A test should check that each property resolves to the matching comp token, and that Medium's size is not the generic one.